The hand-written GraphQL operation classes (NotificationsQuery, CreateMessageMutation, PlanningsQuery and the others) no longer build against the Apollo runtime. Their convenience overloads of composeRequestBody and parse are declared as plain members, but the Query/Mutation supertypes appear to declare the same signatures, and Kotlin rejects that. The classes should compile again while each overload keeps its current behaviour: full query text, no persisted-query hash, default scalar adapters.

NotificationsQuery implements Query<Data, Data, Operation.Variables>. It already marks the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) as override. The no-argument and scalar-adapter overloads of composeRequestBody are plain funs, and so are the four parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The supertype very probably declares these same signatures. A subclass member with a matching signature and no override modifier is a hard error in Kotlin ("hides member of supertype"), so the class fails to compile. Renaming the helpers would break any caller that uses the interface methods. Deleting them only works if the supertype supplies defaults, and I would need to confirm that first. The safe fix is to mark each of them override and leave the bodies alone. They still call OperationRequestBodyComposer.compose(this, false, true, ...) and SimpleOperationResponseParser.parse. The ByteString overloads still wrap the bytes in a Buffer, and @Throws(IOException::class) stays.

The signatures must match the supertype exactly, in particular Response<Data> as the return type. That holds here because the Query's type arguments are Data, Data. Every other hand-written operation class needs the same treatment, so I'll go through all of them, not just the ones that fail first. A test should check that each parse overload produces the same Response for a sample payload. It should also check that composeRequestBody() contains the query document and no persisted-query hash.